Several local names in the main light screen break Java naming conventions or are misspelled, and that makes the code harder to read and search. The header view arrays in setTopView start with a capital letter, so they look like type names. The brightness slider handler uses the misspelled "beforvalue". The same kind of cleanup is wanted in the config screen, the Bluetooth connection class and the database helper. Names should follow lowerCamelCase and be spelled correctly. Behaviour, layouts and log output meaning must not change.

In setTopView I build three arrays of four LinearLayout each: TopAddViews, TopNormalViews and TopFlashViews. Each is filled from sliderViews[i] through the viewTop_add, viewTop_normal and viewTop_flash ids. The method then toggles visibility. Slots from dataBase.count() + 1 up to the array length show the add view. For saved slots, the flash view shows when flashSwitch == 1. Otherwise the normal view shows, with its TopCircleView coloured white or with the RGB colour. The capitalised array names sit right beside a real class, TopCircleView, and a local topCircleView. A reader can easily mistake TopNormalViews for a type.

In the brightness slider's onProgressChanged, the variable beforvalue holds the stored brightness before the change. The code compares it with aftervalue to decide whether the light crossed zero and needs an on or off signal. The misspelling is minor, but it also appears in the log message. Grepping for "before" misses it.

The fix is a rename. The arrays become topAddViews, topNormalViews and topFlashViews, and beforvalue becomes beforeValue. I update the Log.i text to match, so the log prints the corrected label. That is the only visible output difference, and the logged value itself is unchanged. I also considered renaming aftervalue to afterValue for symmetry. I'm leaving it for now to keep this step narrow, though it is an obvious follow-up. I'm not restructuring setTopView either. The separate loops and the count() + 1 start bound stay exactly as they are. This is a naming change, not a logic change, and mixing the two would make review harder.

Local variables can't be seen outside the method, so nothing else in the file or project references them. All uses must change together in every loop, every branch and the circle lookup, or the code won't compile. The compiler enforces that for me.

The same cleanup goes into the sibling files in this pass. In the config activity, radioSexGroup and radioSexButton are clearly misnamed for a light-type radio group, so they become radioTypeGroup and radioTypeButton. intents becomes intent. In the Bluetooth connection class, MODE_SATURTION becomes MODE_SATURATION, deflautPacket becomes defaultPacket, and its inner local becomes packet so it doesn't share the method's name. In encryptData, encrypted_data becomes encryptedData and temp1 becomes key. In the database helper, the constant ID becomes PRESET_ROW_ID, since ID sits next to HOLMAN_LIGHT_PRESET_ID (whose value is "ID") and is confusing. The uppercase UUID parameter and locals become lowercase. The private method and constant renames need every caller in their class updated. They are private, so that is the whole scope. I still need to check for any reflection or string-based lookup, though I expect none. The column string values themselves stay the same, so the stored schema is untouched.

There is no behaviour to pin down beyond "nothing changed". A build proves that every reference was updated. A quick manual pass covers the rest. The header views should still show add, normal or flash correctly for saved and empty slots. Dragging brightness to and from zero should still send on and off. If encryptData already has a test, it should keep passing unchanged, because only names moved in the arithmetic.